The author and geometry info classes, and their info panels, repeat the same code for text fields, XML reading and writing, cloning and the OK/Cancel dialog. I want that written once and shared, so fixes apply to both and new text-field infos are easy to add. Dead or misdescribed XML helper code should be tidied too.

Today PsAuthorInfo and PsGeometryInfo each keep a string array m_field, empty it in init, build a PsXmlSrc with one child per field in getXml, read the children back in setXml (a missing child empties its field), and deep-copy the array in clone. Only the element name ("author" or "geometry") and the field list differ. PsAuthorInfo_IP repeats the same setParent, update, accept, getNotice and getDialogButtons logic. I am moving that into an abstract base class, plus an abstract panel, that take the element name and field names. I prefer this to an interface because the shared part holds state and a clone. The base constructor must not call init: the subclasses still call it only when their exact class is built, so the field names have to be set first.

While I am in PsXmlSrc, getName probably has no callers left, so I am dropping it. That still needs a project-wide search. The comment on write is also unclear, and I am rewording it to say that a childless element goes on one line with its text. PsAuthorInfo keeps only its PROFESSION index, so any uses of the other index constants need a look. Tests should cover a getXml/setXml round trip for both classes, a missing child giving "", clone not sharing the array, and accept/update in the panel.